In the filter merge, when a property is already present, each selected value missing from its children gets inserted at the front without its value code. Later code that relies on the code then sees a blank for those items. Inserted items should carry the valueCode of the selected value.

When the property already exists in the filter list, FilterManager walks childrenText. For each selected ChildrenTextEntity whose propValue isn't matched among object.children, it builds a new FilterEntity.PropItem and adds it at index 0. It only sets propValue, so valueCode stays at its default, and the comment even documents that the inserted item gets no valueCode. Anything downstream that keys or submits by code loses those injected selections.

The fix is to copy value.valueCode onto the new PropItem and update the comment to match. I'm not changing the matching logic: it still compares by propValue only, so an existing child with the same propValue but a different code still isn't duplicated. I should probably check whether the branch that creates the property from scratch already sets codes. A test should insert a selected value absent from the children and assert that the front item has both the propValue and the valueCode.